The location helper calls Google Play Services through short, unclear names: types such as `c`, `d`, `e`, `a_2` and `b_2`, and calls such as `k.e.a(...)`, `place.d().a` and `LatLngBounds.b().a(...)`. Nobody can tell at a glance what the code does or check it against the documented Places and Maps API. The same problem affects permission, view-binding and locale helpers elsewhere in the app. The helper should use the documented API names, so a reader can see which lookups run, which calls block and how buffers are handled. Its behaviour must not change.

This helper has four jobs. `getAddressFromPlace` reverse-geocodes a place from its coordinates. `getBoundsAroundLocation` builds a box that is `degree` wide on each side of a location. `searchForLocations` turns autocomplete predictions into the app's own `Location` objects by running one blocking place-by-id lookup per prediction. `searchForPlaces` and `getPlaceFromPlaceId` do the actual queries. Both return null when the client is not connected. The autocomplete query waits for at most 60 seconds. The place-by-id query waits with no timeout. When the status reports failure, each one releases its buffer and returns null. On success, the predictions are frozen into a list, or the first place is taken from the buffer. The logic is fine. The problem is that many library references use a name that tells a reader nothing.

The cause is only naming. So I will rename and not touch the control flow. Each short name maps to one documented name. `c` becomes `GoogleApiClient`, `d` becomes `Place`, `e` becomes `PlaceBuffer`, `a_2` becomes `AutocompletePrediction` and `b_2` becomes `AutocompletePredictionBuffer`. `k.e` becomes `Places.GeoDataApi`, with `getAutocompletePredictions` and `getPlaceById`. On the client, `i()` becomes `isConnected()`. On results, `a().e()` becomes `getStatus().isSuccess()`, `b_()` becomes `release()`, `b(0)` becomes `get(0)`, and the awaits become `await(60L, TimeUnit.SECONDS)` and `await()`. The fully qualified `common.data.c.a` becomes `DataBufferUtils.freezeAndClose`. On `LatLng`, the fields `a` and `b` become `latitude` and `longitude`, and `d()` on a place becomes `getLatLng()`. `LatLngBounds.b().a().a().a()` becomes `builder().include().include().build()`.

The comments point at other possible changes: adding a timeout to the place lookup, making the calls asynchronous, or batching the per-prediction lookups. I will leave all of those alone. Mixing them into a rename would make the rename impossible to review. A reader needs to confirm one thing only: every call still does what it did, now under a readable name.

Field order matters most in the coordinate code. I must map `a` to latitude and `b` to longitude consistently. Otherwise the bounds box would be transposed and the reverse geocoder would get swapped arguments. The builder chain must still include north-east, then south-west, and then build. The explicit casts on the await results stay as they are. The null-versus-empty contract of `searchForLocations` stays too. It returns null when there are no predictions, and it can return an empty list if every lookup fails. Callers depend on that distinction.

Other files need the same treatment. `PermissionsUtil` goes to `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`. The ButterKnife view bindings go to `Utils` and `DebouncingOnClickListener`. `LocaleUtil` goes to the ICU `UnicodeSet`, `ULocale` and `LocaleData`. The app's `Location` class builds itself from a place, so its constructor parameter probably also needs the `Place` type. I still need to check it and any other callers of these helpers.

A test should pin the behaviour that the renames could break. For bounds, a known location and degree should give north-east at latitude plus degree and longitude plus degree, and south-west at minus degree on both. For the searches, a disconnected client should make both functions return null. A failed status should make each one return null. A successful autocomplete with no predictions should make `searchForLocations` return null rather than an empty list. A prediction whose place lookup fails should leave the list non-null but missing that entry. `getAddressFromPlace` should pass latitude and longitude to the geocoder in that order.